The cloud disk's upload chooser has a 全部文件 (all files) entry. It should let a user pick any file on the device, not only pictures or documents, and send it to the transfer list for upload into the folder that is currently open. Today nothing checks this path. The picture and document routes are tested, but a regression here would go unnoticed. I want a test that follows a user from the disk's upload button through the all-files screen. It should confirm that a plain file from device storage is listed, can be selected, and reaches the transfer screen with the right target folder and file path.

The upload tests in this class already cover the picture picker, the document picker (the lesson.txt case, which waits for the upload tab's finished count to read "(1)" and then reads the file back from the WebDav server) and pictures going to a chosen folder. The all-files entry of the upload dialog is the one route left without coverage. It is probably the fifth cell of the gv_upload_types grid, position 4, and it starts CloudUploadAllFilesActivity.

I drive it the way a user would. I write a small file, Download/grades.xlsx, under external storage, open the disk and tap iv_webdav_upload. Then I click item 4 in the latest dialog's grid and assert that the next started activity is CloudUploadAllFilesActivity. I build that activity from the captured intent so it gets the same extras the disk passed. The list it shows uses the listview_cloud_upload_document id, so the screen probably shares the document picker's layout. The device scan is probably asynchronous, so I use waitUntil until the adapter exists and holds exactly one entry. That count only holds if test storage starts empty apart from this file, which is worth keeping in mind if other tests leave files behind. Then I tap row 0 and press cloud_upload_file_text_commit.

I deliberately stop at the hand-off and do not run the upload to completion. The document test already proves that an intent reaching FileListTransferActivity ends up on the server. What is specific to this route is what it passes on. So I assert that the started activity is FileListTransferActivity, that its "uploadUrl" extra equals FileConstants.ROOT_PATH because the disk was opened at the root, and that the first FileInfoBean in the "selectedList" serializable extra has the absolute path of the file I wrote. That pins both the target folder and the chosen file without repeating the upload checks.

The test needs imports for FileInfoBean and CloudUploadAllFilesActivity. Casting the serializable extra to a list of FileInfoBean is unchecked, which is acceptable in a test. No production code has to change for this test. If the all-files screen turns out not to list that file, or passes different extras, the test will show it.